Our one-argument callbacks use several unrelated interfaces: `hh1`, `ValueCallback2`, `UnaryFunction` and `BooleanCallback`. A lambda built against one of them can't be passed where another is expected, even though they all mean "take one value, return a result". We want them all to be the standard Kotlin one-argument function type, so they interoperate with Kotlin and Compose.

`LambdaDispatcher` implements `hh1`, whose name is unclear, and picks its behaviour by `kind`. One branch walks the listener list in `i94.i` and casts each entry to `hh1` before calling `invoke(obj)`. Sibling classes implement `ValueCallback2`, `UnaryFunction` or `BooleanCallback` for the same shape of work. Because the same concept is split across several interfaces, any mix of them in one list, or any handoff to Kotlin APIs that expect `Function1`, needs casts that can fail. I'm switching `LambdaDispatcher` and the listener cast to `kotlin.jvm.functions.Function1` rather than adding adapters between the old interfaces. Adapters would keep the split alive and add wrapping.

This only works if everything put into `i94.i` also implements `Function1`. Otherwise the cast throws `ClassCastException` at runtime, so every class that adds to that list needs a look. The other callback classes move to `Function1` too, and `RootContainer.onRefresh` changes type. Once nothing references the old interfaces, they can probably be deleted. A test should register a `Function1` listener, run the dispatch branch, and confirm the listener receives the argument and `Unit.INSTANCE` comes back.